On devices whose Android release string is shorter than three characters, such as "15", opening the main activity crashes before its strict-mode setup runs. It should start normally and treat these devices as newer than 2.3, as it already does for "4.0.4".

Right now setStrictModeConfig takes Build.VERSION.RELEASE and cuts out the first three characters to parse as a float. For "4.0.4" that gives "4.0", and for "2.3.3" it gives "2.3". Newer releases report a bare major number such as "15" or "9". On those strings, substring(0, 3) throws StringIndexOutOfBoundsException, so the activity fails before it reaches the versionFloat > 2.3 check. The fix is to append two spaces before taking the substring. The existing trim() then removes the padding. As a result, "15" parses as 15, "9" as 9, and longer strings give the same three characters as before.

I could switch to Build.VERSION.SDK_INT instead. I keep the string parse so the threshold and the behaviour on old devices stay exactly as they are. A release such as "2.3.3" still gives 2.3, which is not above 2.3, so those devices still skip StrictMode. A test should check that "15", "9", "4.0.4" and "2.3.3" give 15, 9, 4.0 and 2.3. A release string with letters in its first three characters would still fail to parse, and that needs a separate look.